The fingerprint settings screen is hard to follow because its names do not match what the code does. The hook that runs when leaving the screen is called `exitApp`, but it does not exit anything; subclasses use it to save the switch state. The toggle hook's flag is called `silent` here and something else in the subclass, while it really marks the first call made during setup. The view lookups also carry casts that are no longer needed. I want names that say what happens and no casts, with behaviour left unchanged, so the settings flow is easier to maintain.

This base activity sets up the drawer and toolbar in `onCreateContent`. It places the switch layout below the action bar and looks up `statusText` and `fingerprintSwitch`. It then calls two empty hooks, `onLoadSettings()` and `onFingerprintToggled(true)`. `onBackPressed` calls `navigateHome`, and `navigateHome` calls `exitApp()` before the base navigation. Every `findViewById` result is cast explicitly, including a cast to `Toolbar` for `setSupportActionBar`.

The problem is naming, not behaviour. `exitApp` is an empty hook, and `SetFingerprintActivity` overrides it to write the switch state into shared preferences. That subclass also calls it before showing the fingerprint prompt, so the state is stored first. That is saving settings, and `saveSettings` says so. The boolean on `onFingerprintToggled` is `silent` here and `canUseFingerprintUnlock` in the subclass. The subclass comments built on that name are wrong: the flag is true only on the setup call from `onCreateContent`. In the subclass, the true branch reads the stored flag, and the false branch shows the prompt because the user turned the switch on. Calling it `initial` matches that. I am renaming these rather than adding new methods that delegate to the old ones. A second, misleading name would keep the confusion alive, and these are protected hooks inside the app.

Dropping the casts relies on the generic `findViewById` that infers the target type. I should still check that the compile SDK and support library in use provide it. Once the `Toolbar` cast is gone, its import is unused and can go. The same cleanup applies to `ChangePasswordActivity` and the PIN keypad bindings, which use the same pattern.

Renaming hooks carries one real risk. An override whose name no longer matches compiles as an unrelated method and silently stops running. `SetFingerprintActivity` has to rename its `exitApp` and `onFingerprintToggled` overrides at the same moment, and `@Override` on both should turn any miss into a compile error. Other subclasses of this activity, if any, still need a look. `SetLockUpActivity` has private methods with the same misleading names; they are not overrides, but it is worth renaming them for consistency. The listener callbacks on `LockEventListener` and `LockStateListener` are interface methods, so their implementations have to change together with them. The comments in `onBackPressed` and above the hook calls need updating to match.

A test should confirm that behaviour is unchanged. Going back or home should persist the switch state under the same preferences key that the initial `onFingerprintToggled(true)` call reads back. The setup call should not show the fingerprint prompt, while turning the switch on afterwards should.